The entry search screen still extends ToolbarActivity and is full of terse, unclear calls: single-letter methods for the toolbar, action bar, fragment manager and fragment arguments, plus a BackStackRecord that is built by hand and configured through raw fields. Other screens such as the deep link screen now extend BaseActivity from app.ui.listeners, and the ActivityUtils helpers it uses appear to have new names. The search screen should behave as it does today: toolbar with up button and no title, a SearchFragment that gets any "i_bundle" extras, the fade animations and the banner ads. It should do so through standard, readable AppCompat and Fragment APIs, so it compiles and can be maintained alongside the rest.

Today EntrySearchActivity extends ToolbarActivity. In onCreate it passes the toolbar to F(...) and reads the action bar through E(). It then calls m(true), p(true) and n() on the action bar. When there is no saved state, it gets a FragmentManager from B() and constructs a BackStackRecord on it directly. It builds a SearchFragment, using k0(bundle) to hand over the "i_bundle" extra when that is present. It writes the animation ids into the record's fields b through e, then calls d(R.id.content_frame, fragment, null) and f(). The names are unclear, and new-ing BackStackRecord reaches into fragment-library internals. The sibling deep link screen already extends app.ui.listeners.BaseActivity, so this screen should be aligned with it.

My reading is that these calls map onto the public API, going by the call sites and what the screen visibly does. F is setSupportActionBar, E is getSupportActionBar and B is getSupportFragmentManager. k0 is setArguments. On the action bar, m(true) and p(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. n() with no argument most probably hides the title, so I'll use setDisplayShowTitleEnabled(false). I'll check on a device that the toolbar still shows the up arrow and no title.

For the transaction I'll use fragmentManager.beginTransaction() instead of building the record myself. The four raw fields become a single setCustomAnimations call with fade_in_fragment, fade_out_fragment, 0 and 0, which keeps the same enter and exit animations and leaves pop animations off. d(...) becomes replace on content_frame with a null tag, and f() becomes commit(). It is unclear whether d meant add or replace. Because this only runs when savedInstanceState is null, content_frame should be empty, so the two behave the same here. Replace is also the safer choice if something were ever already in the frame. I'm keeping commit rather than commitNow or commitAllowingStateLoss, since this runs inside onCreate, before any state is saved.

The ActivityUtils helpers this screen calls probably now go by other names. onBackNavigation seems to be onExit, and setupSearchMenuItem seems to be setupMenuItem. I still need to confirm that ActivityUtils actually exposes onExit(Activity) and setupMenuItem(Activity, MenuItem), and that these keep the old back and search-view behavior. I also need to check that BaseActivity in app.ui.listeners is an AppCompat-based activity. If it isn't, setSupportActionBar and getSupportFragmentManager won't resolve. I also need to check that nothing else in this file relied on members of ToolbarActivity. The import of FragmentTransaction replaces the one for BackStackRecord, and the remaining imports should stay as they are.

There are a few edge cases. If the intent has "i_bundle" but the bundle is empty, the code falls through to a plain SearchFragment with no arguments. A missing toolbar view skips setSupportActionBar, so the action bar may be null, and that null check stays in place. On rotation, savedInstanceState is non-null, so no second fragment is added. loadBannerAds still runs on every create.

A test should pin down several behaviors. Launching with a non-empty "i_bundle" puts a SearchFragment in content_frame whose arguments equal that bundle. Launching without it puts in a SearchFragment with no arguments. Recreating the activity still leaves exactly one fragment in the frame. The action bar has home-as-up enabled and the title hidden. Pressing back finishes the screen and goes through the exit helper.